The "more" menu on the watch-list screen (ChoiceList) offers only "delete" in place of "add". To add a stock to the watch list, a user has to leave the screen and go somewhere else. The watch list should have both actions. Its menu should show "add" as well as "delete", and choosing "add" there should open the stock-code entry screen (ChoiceInput) so a code can be typed in directly. The other market list screens should keep their "add" entry, and nothing else about them should change.

In createMenuDialog, the fifth entry of the items table is picked with a ternary. ChoiceList gets menu_del and every other list gets menu_add, so the watch list never gets an add item. The click handler checks home/system first, then returns early when no stock is selected, and only after that dispatches the row-specific actions. Add on the other lists is row-based: it adds the selected stock. On the watch list that meaning is useless, because the row is already in the list. What the user wants there is a way to enter a new code.

I'll make menu_add an unconditional entry. The delete slot becomes conditional: ChoiceList gets menu_del and the others get null, and the building loop skips nulls. That keeps the order as trend, price, K-line, detail, add, then delete (watch list only), then system and home. I could split the table into two literal arrays per type, but that duplicates the whole list for one entry. The null skip is smaller.

In the click handler, the ChoiceList add case has to sit before the `stock == null` early return. Opening ChoiceInput needs no selected row, so add must work even on an empty watch list, and that is exactly when a user most needs it. I'll start ChoiceInput with FLAG_ACTIVITY_REORDER_TO_FRONT, like the home/system intents, so repeated use does not stack entry screens. For the other lists, add still goes through the existing stock-based branch. I should update the doc comment too. A test should open the watch list's menu and check that both add and delete labels are there. It should click add with no row selected and assert that the next started activity is ChoiceInput. It should also confirm that a non-watch list still shows add but not delete.